When a host domain is passed to Utility.getRealUrl, the URL it builds leaves the domain and scheme out. Only the relative path comes back, and that breaks absolute links that should point at the configured domain. With a domain given, the result should be scheme, "://", the trimmed domain, then the path under the context path.

In getRealUrl, the absolute prefix is written only when hostDomain is null or blank. In that case it uses request.getScheme(), "://", request.getServerName(), and the port when it isn't 80. When a domain is supplied, nothing is written before the context-path handling, so the domain is silently dropped. The fix is an else branch that appends the request's scheme, "://" and hostDomain.trim(). I'm not adding a port here, because the caller's domain is probably meant to be complete. I also keep the request's scheme rather than hardcoding "http" so https requests still work. The relative-url and contextPath logic that follows stays as it is.

For the test, I build a HttpServletRequest with a dynamic Proxy. It answers "http" for getScheme and null for every other method, so a call to getServerName would show up in the result and a call to getServerPort would throw a NullPointerException. The test calls getRealUrl("a.jsp", null, "www.example.com", request, "shop") and expects "http://www.example.com/shop/a.jsp". That pins down both the domain prefix and the context-path joining.